The test class comments tag the journeys they cover with opaque codes such as J1, J2, J3, J4 and E12. A reader has no key for these labels. The comments should describe each scenario in plain words only, so they make sense on their own.

The class comment on this Robolectric test describes the find-event journey. It covers searching by names, opening the entrance, joining with the password, and scanning a QR code whose link finds the event. Each step carries a parenthetical code: J1, J4, J3, J2. Sibling test comments do the same with J1 and E12. Nothing in the comments says what these codes mean, so a reader learns nothing from them. The prose already says what each step does.

I'll remove the codes and keep the wording as it is. I will not add a legend that maps each code to a meaning, because that would just be another thing to keep in sync. Where a code opens a sentence, as "E12:" does elsewhere, the next word needs a capital letter. In this file, dropping "(J3;" moves the camera note into its own parenthesis. Only comments change, so no test behaviour changes. I should search the other tests for any remaining codes and remove them too.